GameScene stores the loaded map's dimensions in two instance fields named WIDTH and HEIGHT. All-caps names read as compile-time constants, but these values are reassigned every time a level's map file is read. That makes the level-loading and background code misleading: someone reading `totelHeight = HEIGHT + ...` or `setPosition(0, HEIGHT)` could easily take these for fixed screen or world constants. The fields should have ordinary member names that say they hold the current map's width and height. Every use should refer to them, and behaviour should stay exactly the same.

Right now GameScene declares two private ints, WIDTH and HEIGHT. The level loader copies mMapData.Width and mMapData.Height into them right after mMapData.readFile(mapPath). From there they feed a lot of places. setBackGround gets called with HEIGHT. The particle debug renderer gets HEIGHT through setHeight or setMapData, depending on MyGame.Screenlevel. totelHeight is HEIGHT plus downHeight and upHeight. mStoneRender.setMapHeight uses it when a level has stone. Inside setBackGround, screenBack is placed at y = HEIGHT, and BackGroundActor is built as 0, 0, WIDTH, HEIGHT. So these are per-level state, yet they're named like constants, which is the whole problem.

I'm renaming them to mapWidth and mapHeight. The file mixes conventions. mMapData and mDebugRenderer use an m prefix, while names like soilGroup, upHeight and downHeight don't. I considered mMapWidth, but "map" in the name already says where the value comes from, and it sits better next to upHeight and downHeight, which it's added to in totelHeight. Another option was to drop the fields and read mMapData.Width and mMapData.Height directly. But setBackGround and other code use the value well after loading, and mMapData gets disposed and reloaded per level, so keeping a cached copy with a clear name is the smaller, behaviour-neutral step. I'm not touching the misspelled totelHeight here, to keep this change focused.

Both fields are private, so every reference should be inside this class. I still need to go through the whole file, including parts I haven't looked at closely like the render loop, camera clamping and input handlers. Any leftover WIDTH or HEIGHT would simply fail to compile, which is a good safety net. The one thing to check is whether some other WIDTH or HEIGHT is in scope, say a static import or an inherited constant. Then a missed reference would quietly bind to it instead of failing. Order still matters. setBackGround reads mapHeight, and the existing comment says totelHeight depends on setBackGround running first, so the assignment from mMapData has to stay ahead of both. The rename doesn't change that order.

No logic changes, so there isn't much new to test. A useful check is to load a level and confirm that the background sprite's y position, the BackGroundActor bounds, totelHeight and the height given to the stone and particle renderers all match the map file's width and height, just as before. Loading two levels of different sizes one after the other would also confirm the values get refreshed per level.